The Admission message exposes its department, city, address and contact only as plain Object. Every caller has to cast those values and hope the types are right, and a wrong assumption only shows up at runtime. These fields should be strongly typed, matching how city and address are handled on the other record and message classes, so that the compiler catches misuse.

Right now Admission declares department, city, address and contact as Object, and their getters return Object. Whatever the server sends ends up in untyped slots, so code that reads getDepartment() or getCity() has to cast blindly. The shared message package already has City, Address and Contact types, and Department lives in com.as.common. That is why I import Department but can use the others unqualified. Visitor, Student, SupplierRecord, ReferenceMessage, EmployeeRecord, VisitorDetails and Party are moving city and address to City and Address in the same pass, so Admission should do the same to stay consistent.

I'm leaving the remaining Object fields alone for now, such as recordDate, ipRegNumber and pinCode, because their shapes are less clear. Narrowing them on a guess would just trade one kind of brittleness for another. Callers that cast these getters' results probably still need a look. Casts to the new types become redundant, and casts to unrelated class types will now fail to compile. A test should deserialize an admission payload and check that getDepartment, getCity, getAddress and getContact come back as the declared types, with the nested values filled in. It should also check the case where those fields are null.